The talent wizard's view model still refers to its observable state through unclear, short aliases: a holder type called u_2, with single-letter calls m and d for writing and reading values. It also imports ApiResult from a package where that class no longer lives. The rest of the talent screens are moving to the standard androidx LiveData API and to the new home of the API result types. The wizard must match them so it compiles and can be read. Its behaviour must stay the same: answers are stored per step, the loading flag works as before, and errors still appear on the tab selection.

Today the wizard view model keeps its answer store, answersByStep, in a u_2 holding a SparseArray of answer lists per step. It writes with m and reads with d. The inherited loading and tabSelection fields are written the same way. onNextStepLoaded takes an ApiResult imported from the api package. It clears loading, then either navigates to the returned Step or puts R.string.error_occurred on tabSelection and fires splashEvent. The preferences path builds a Profile from the stored answers. It navigates to TalentStepPreferences only when the step count reaches config.getMinimumAmountOfSteps(), and otherwise shows talent_wizard_preferences_error_profile.

This has to change because the surrounding code is moving to new names. The overview, location and interests view models are switching to MutableLiveData, MediatorLiveData and Observer. They call setValue, getValue, observeForever and addSource, and they import ApiResult and ApiError from data.resource. Once ApiResult sits in data.resource and the holders are the real androidx types, this file no longer compiles. The meaning of u_2, m and d is unclear from the names alone. I read m as the synchronous setter and d as the getter. storeAnswers reads the array, changes it and writes it back in one pass. The constructor's empty store is also expected to be readable right away. Both only work with a synchronous write, so setValue is the right match. postValue would be the wrong one.

I map each alias to its standard equivalent rather than keeping a thin wrapper type. A wrapper would keep the unclear names alive and set this file apart from its siblings. The work is a rename with no change in logic. The null-tolerant parts stay as they are: storeAnswers creates the store when the array is missing, and clearAnswersAfter checks for null before deleting the next step's answers. submitAnswers now passes getValue() to sendTalentProfile, which is the same data as before.

The main edge case is threading. setValue must run on the main thread. onNextStepLoaded is a repository callback, and the file already imports Handler and Looper. That suggests the results are posted to the main looper, but I still need to confirm that the callback really arrives there. If it does not, setValue on loading or tabSelection will throw where the old setter may not have.

loading, tabSelection and splashEvent come from NavigationViewModel, so that base class must expose loading and tabSelection as types with setValue. Otherwise these calls will not compile. Any repository method signatures that take ApiResult also need checking against the new package. The Kotlin interests step calls wizardViewModel.onAnswerSelected with the same arguments, so its use of this class stays the same.

Tests should run under an instant task executor so setValue works off the main thread. They should pin down five things. After construction the answer store is an empty SparseArray. Storing answers for a step makes them readable through getValue. clearAnswersAfter removes only the answers of the step after the given one. A null-data result sets loading to false and tabSelection to error_occurred. A profile below the minimum step count sets the preferences error string and does not navigate.